Several view models and dialog fragments mark the parameters of their RxJava callbacks (onError, onSubscribe, onNext) with a project-local annotation, `Nullable2`, imported from an `annotations` package. Its name is unclear, and standard tooling does not treat it as a nullability marker. Lint, the IDE's null analysis and Kotlin callers therefore ignore it. These callbacks should use the standard AndroidX `@Nullable` instead, so nullability is expressed in one recognised way across the codebase. Behaviour must stay exactly the same, and no references to `Nullable2` should remain.

In this view model, every subscriber written inline marks its callback parameters with `@Nullable2`. That covers the `NetworkObserver` subclasses for the home data query, the open and close commands, the setting queries and updates, the timing updates and the single-timing delete. It also covers the plain `Observer<Integer>` subscribed to the observable returned by `CountdownUtils.countdown`. The annotation only documents intent, because none of these bodies branch on it. They call `super.onError(e)`, call `addDisposable(d)`, store `mSingleExecuteTimeDisposable`, or post loading, error and value states to the LiveData holders. Nothing in the method bodies needs to change.

The problem is that `Nullable2` is a one-off annotation with an unclear name. Android lint and the IDE recognise `androidx.annotation.Nullable`, and so does Kotlin's interop layer. They probably do not recognise an annotation from a bare `annotations` package. So today the markers add noise without giving any checking. The same pattern appears in `Activity8613sViewModel`, `Activity8613ViewModel`, `ApplyShareDialogFragment` and other files, so this is one change across the codebase, not a local fix.

I am doing a like-for-like swap: the same annotation position, now with the AndroidX type. The code suggests two other options. I could drop the annotations entirely, or I could flip them to a non-null marker that matches what RxJava's `Observer` contract probably promises for these parameters. Both change what the code states about nullability, and that should be a separate decision. A plain replacement keeps the meaning the authors wrote down while making it visible to tooling. It also keeps the change easy to review, because each touched line only differs in the annotation name.

In this file, that means replacing the single `annotations.Nullable2` import with `androidx.annotation.Nullable` and renaming every usage. The import sits among the RxJava imports and stays there. The one edge case is a file that already imports `androidx.annotation.Nullable` for other reasons. Adding the import again there would produce a duplicate, so in such a file I only delete the old import. `ApplyShareDialogFragment` looks like that case: its old import goes away with nothing added next to it. I still need to confirm it already has the AndroidX import, or that file will not compile. The module also needs access to `androidx.annotation`; it probably does already through its AndroidX dependencies, but I will check the build configuration.

Beyond the files already touched, I need to search the project for any remaining `Nullable2` references, including Kotlin sources and generated or template code. Once none remain, the `annotations` module or package that defines it may be unused and could be removed, but that needs a look before deleting it. I should also check whether `Nullable2` has runtime retention and whether anything reads it through reflection. If something does, the swap would change behaviour, and I cannot assume nothing does.

For verification, the main guarantee is that every touched module compiles with no unresolved symbols or duplicate imports. A search for `Nullable2` should return nothing. Since no logic changes, the existing tests for these view models should pass unchanged. A worthwhile regression check for this file is that the open/close command path still sets its flags in `onSubscribe`, still reports failure from `onError` unless a poll or the countdown has already settled the command, and still treats countdown completion or error as a timeout. That pins down that only annotations moved.